Several spell add-ons are meant to act after a delay: the Sunbeam pulses should spread over 5 seconds, and Fang Ward, Ice Tomb, Lightning Bolt, Divine Smite and Root follow-ups should each wait their set number of ticks. Instead, these effects appear to fire almost immediately, so all ten Sunbeam pulses land at once. Delayed spell effects should wait the intended number of server ticks.

The Sunbeam mixin loops `tick` from 0 below 100 in steps of 10 and hands each pulse to `serverLevel.getServer().tell(new TickTask(tick, ...))`. As I understand `TickTask`, its int is a server tick stamp the executor checks against its current tick count, not a count of ticks to wait. A small value like 10 or 90 is then far in the past on any running server, so every pulse probably runs on the next task drain. That would explain why the ten pulses, which apply particles, healing and mana in one burst, stack up. The same pattern appears in the Fang Ward, Ice Tomb, Lightning Bolt, Divine Smite and Root mixins.

I could fix each call by adding the server's current tick count to the delay. But that knowledge would be repeated in six places and easy to get wrong again. I'd rather add one helper, `DelayedServerTasks.schedule(server, delayTicks, runnable)`, that keeps pending tasks and runs each one once its delay has passed. Every mixin then calls it and drops any `TickTask` import. The pulse bodies stay the same. Edge cases: a delay of 0, as in the first Sunbeam pulse, should run on the next tick. Ice Tomb's `duration - 2` could be small or negative and should run promptly, not be lost. Pending tasks should be cleared when the server stops. A test should confirm the Sunbeam pulses fire 10 ticks apart, ten in total, and that a zero delay still fires.